HeroSectionMapper no longer compiles against the current HeroSectionViewData. Its constructor parameters for media info and for the mapped action have been renamed, so the named arguments the mapper passes no longer match. The hero section needs to build again with unchanged mapping behaviour.

Right now HeroSectionMapper builds HeroSectionViewData with named arguments. It passes the result of mediaInfoVDMapper.executeMapping(mediaCounts) as mediaInfoVD and the result of selraNoMapper.executeMapping(action) as action. The view data class now calls those parameters mediaInfo and selraNo, so both named arguments fail to resolve. The fix is just to rename them at the call site. The value expressions stay exactly as they are, and so do sectionType, name, sections, buttonVDList, badges and adSections. I'm not touching the view data class, because other mappers are being brought in line with the same renamed fields. Going back to positional arguments would be fragile given how many fields this constructor takes.

Mapping behaviour doesn't change, so nullability and empty lists are handled as before. Any remaining consumers that read mediaInfoVD or action off HeroSectionViewData probably still need checking. A mapper test should confirm that mediaCounts ends up in mediaInfo and the mapped action ends up in selraNo.